In the sold-out goods list adapter, the row binding still calls the view holder through the short, unclear methods `c` and `f`. These should use the view holder's readable API, as the other adapters do, so the code is easy to follow and maintain.

In `convert`, the adapter gets the thumbnail view through `holder.c(IdRes.iv_goods_thumb)` and passes it to `GlideEngine.loadUrlImage`. It sets the out-of-stock drawable on `iv_good_state` through `holder.f(...)`. Name and quantity already use `setText`, with `"x" + getNumber()`. The other adapters in this same effort are swapping `a`, `c`, `g`, `j`, and `k` for `getView`, `setGone`, `setText`, and `setTextColor`. So `c` here should probably become `getView`, and `f` should probably become `setBackgroundResource`. I still need to check that `f` really sets the background and not the image resource, or the badge could draw differently.

The thumbnail call passes the result without an `ImageView` cast. I need to make sure `getView` returns a type that `loadUrlImage` accepts. A test should check that a sold-out row shows the thumbnail, the name, the "x3" style quantity, and the out-of-stock badge as it does now.